The shruti box setup panel is private to the file it sits in, so the song detail screen, which now lives in its own file along with the other screens, cannot show it. The panel also still reads each drone voice's interval and velocity, but the tone model now names those values semitones and gain, so the panel no longer lines up with it. Its menu rows for tonal center, voices, root octave, interval and voice octave should behave as intended. Users must still be able to set up and preview the drone for a song.

DroneSetupContent draws the shruti box panel for one song variation. There is an enable switch, and once the drone is on there is a preview button, menus for tonal center, voice preset and root octave, and an overall volume slider. With the Custom preset, each voice gets its own switch, and each enabled voice also gets interval and octave menus and a level slider. With any other preset, the panel shows a read-only line per resolved tone. Every control takes its callback from a small factory such as droneSwitchChanged, previewDrone or toneVelocityChanged, and the preview button's label comes from buttonContent.

The main need is visibility. The screens are being split into separate files: a song detail screen, a configuration screen and others. The song detail screen handles the shruti box, so it has to call DroneSetupContent from outside this file. A private function cannot be reached that way. Making it internal lets it be shared inside the module without making it public API, so I choose internal rather than public.

The tone model is changing alongside. The field that indexes droneIntervalNames becomes semitones, and the per-voice level becomes gain. Every read in the panel has to follow: the Custom interval label, the relative level text and slider, and the read-only summary line. The meaning stays the same. semitones is still used as an index into droneIntervalNames, so it must stay inside that list's bounds, and the menu still submits each option's position as text. gain is still a 0..1 fraction shown as a rounded percent, the same as the overall volume.

The callback factories are being reorganised in the same split, and they get new names that say which setting each one touches: DroneEnabledChanged, DronePreviewToggle, DroneKeySetter, DronePresetSetter, DroneOctaveSetter, DroneVolumeChanged, DroneToneEnabledChanged, ToneIntervalSetter, ToneOffsetSetter and ToneVolumeSetter. Their argument lists stay as they are, so the call sites only change names. The preview button label becomes DronePreviewButtonLabel, which returns content I invoke on the button's RowScope; I need to check that its receiver type matches. Every SettingMenuRow call in this panel now passes true for its fourth argument where it passed false before. I still need to check exactly what that flag controls in SettingMenuRow. It is probably what lets these menus be used or displayed as they should, and every row in the panel needs the same value.

Edge cases stay the same. With no tonal center override, the row shows "Automatic (key)" and the automatic choice submits an empty string. Root octave offers only 2 through 5. Voice octave labels use a typographic minus but submit plain -1, 0 and 1. Positive offsets still get an explicit plus sign. The read-only summary still adds each tone's octave offset to rootOctave. Voice labels stay 1-based while the handlers get 0-based indexes.

I also need to check that no other code still reads interval or velocity on the tone type, and that the old factory names are gone everywhere, or the build breaks. A test should pin down a few things. The song detail screen shows the panel and it toggles with the enable switch. The Custom preset shows per-voice rows while other presets show summaries. Percent labels round gain and volume correctly, for example 0.754 shows 75%. The interval label matches droneIntervalNames at the semitones index. Choosing from each menu reaches the right setter.